Every lookup in the news icon map has to cast the value to Integer, and one navigation handler casts a String to String. These casts add noise and hide the map's real value type. Lookups should return the icon resource ID directly, with no behaviour change.

Right now ConfigManager builds a key from getName_en(). It trims the name, strips spaces and lowercases it, then casts the result of Constants.NEW_ICON_MAP.get(...) to Integer. If that gives null, it falls back to the DEFAULT_NEW_ICON_KEY entry with another cast. ShortNewsRssFeedActivity does the same cast before it hands the value to ResourcesCompat.getDrawable. The casts suggest the map is declared loosely, probably raw or with Object values. So I'll give its declaration in Constants a proper String-to-Integer type (that declaration still needs a look). Then the compiler knows the value type, and the casts can go instead of being kept as redundant noise. The (String) on item.getTitle().toString() in onNavigationItemSelected is redundant on its own, so I'll drop it too.

The behaviour has to stay the same. A null name still gives the empty key, and a miss still falls back to the default icon. In the activity, the containsKey guard still keeps a missing entry from reaching getDrawable. Other users of NEW_ICON_MAP may also carry casts and probably need the same cleanup. A test should check that a known name maps to its icon, and that a null or unknown name gets the default icon.